The home-tab test in MainTabsTest expects the building "西苑" to be visible right after the main screen opens. That text sits further down the list, below the menus and the discount row, so it is not reliably on screen at first and the check can fail for layout reasons. I want the test to check only what is on screen initially, and to scroll down to confirm the building still appears.

Right now homeShowsMenusAndListAndOpensBuilding opens MainActivity, collects the shown text of the home fragment's view with AppRule.shown, and asserts in a single check that "新房", "东湖特价房" and "西苑" are all present. The home view is a RecyclerView. The menus and the discount item come first, and the buildings lie beneath them. Only the visible items get bound, so "西苑" is probably off screen at first and the combined assertion depends on viewport height and not on app behaviour. I split the check. The first assertion keeps only "新房" and "东湖特价房". After the existing click checks (item 0 opening LoupanDetailsActivity, and the "二手房" menu opening SecondHandHouseFiltrateListActivity), I cast the fragment view to RecyclerView, call scrollToPosition(2), let layout run with AppRule.settle(), read the shown text again and assert "西苑".

I put the scroll at the end so the earlier interactions run against the initial layout. Moving the "西苑" check there is simpler than enlarging the test window, and it states the real intent: the building exists further down the list. The cast assumes the fragment's root view really is the RecyclerView, and that position 2 is the item that holds "西苑". That comes from the described row order, so I should confirm it against the adapter. The test needs the androidx RecyclerView import. No production code changes.